Logging calls across the app go through a helper class whose name and method names are unreadable glyph strings. In the room-state callback no one can tell which log level the success and failure messages use. I want the helper and its methods to have clear, level-revealing names at every call site, with the same logging behaviour as today.

In ImageLoader's run, the room-state callback treats only state == 0 as success. It logs "onRoomStateChanged success" with the tag "call", proxy.logTag and the message through one method of the helper in com.android.billingclient.api. Every other state logs "onRoomStateChanged fail" through a second method. The two method names differ only by a few similar glyphs, so a reader cannot tell from the call site which is info and which is warning. That makes level mistakes easy and review hard.

I'm giving the class and its methods meaningful names: AppLog, with info for the success path and warn for the failure path. Elsewhere the names become d, e, error, v and logInfo as each call site needs. I'm not adding a second facade next to the old name, because that would leave two spellings in use. Because this is a rename, every importer has to move at once, including Java callers such as the toast and DAO helpers. The package stays the same to limit churn. Arguments, tags and message text are unchanged, and so is the state == 0 branching. A clean compile plus a check that both branches still log their messages at the expected levels should be enough.